The theme download list logs the "mb_download_template" analytics event every time a row is shown, not when the user actually downloads a theme. Scrolling the list inflates the download counts, and the recorded date is the time the row was shown, not the time of the download. The event should be logged once per real download, with the date of that download.

At present, the adapter code that binds each row in ThemeDownloadList builds a Bundle holding the user id, email, template code, category, product code and a "dateaction" timestamp. It then calls AppEventsLogger's logEvent right there, before InitButton even wires up the click listener. Any bind of a row with non-empty filenames fires the event, and views get rebound as the user scrolls, so one view of the list can log many false downloads. My fix is to keep building the static parameters where the row data is at hand and pass the Bundle into InitButton. Inside onClick I then stamp "dateaction" with the current time and log the event. The date has to be taken at click time, or it stays wrong. The Bundle is reused, so a second click on the same row overwrites "dateaction" and logs again, which seems right for a second download.

In ThemeDownloadTest I count Robolectric ShadowLog entries under the "AppEventsLogger" tag whose message starts with "mb_download_template". The test should show zero after the rows are displayed and exactly one after a single download. That depends on the logger writing to that tag in tests, which I still need to confirm.